The LoadSir callback subclasses, starting with ErrorCallback, override base methods and use a field through single-letter names (b, e, d, c, c.a). These are unreadable, and they break against the library's real API. The callbacks should use LoadSir's named methods, so retry, layout and view setup keep working and are easy to follow.

Right now ErrorCallback overrides b, e and d from com.kingja.loadsir.callback.Callback. e returns R.layout.view_error, and d looks up btn_get_code. The click lambda forwards to c.a(view) only while c is non-null. The doc comments also point at "d" and "c". These names probably don't match what the linked LoadSir Callback declares, which is onCreateView, onReloadEvent, onViewCreate and the onReloadListener field with onReload. If so, the @Override annotations won't compile, and nobody can read the intent.

I'll rename the overrides and the field and method references to the library names. The behavior stays the same: the layout id, the null check on the listener, the tap doing nothing when no listener is set, and onReloadEvent returning true. Renaming is better than wrapping the old names. The same single-letter overrides show up in IndexErrorCallback, EmptyCallback, NotAuthorcationCallback and the other callbacks, so all of them have to change together, comments included. The minimum check is a build that compiles. A test should confirm that a retry tap reaches the reload listener, and that nothing happens when the listener is null.